The Javadoc comments on the tests in HomeJobsTest begin with numbered labels such as "Job 2:" and "Job 3:". These numbers refer to nothing a reader can look up, and they go stale whenever tests are added or reordered. The comments should simply describe the behaviour each test checks.

Two tests in HomeJobsTest have comments that start with a job number. drawerChangesCountryCurrencyAndLanguage has "Job 2: country, currency and language are picked in the drawer and stored", and localTourOpensWebsitePage has "Job 3: a web-only product opens the website page of the current language". The number carries no meaning inside the test file. Since the list visibly starts at 2, it probably depends on an ordering kept somewhere else. I will drop the prefix and capitalise the first word, so each comment reads as a plain statement of behaviour. The descriptive text itself stays the same.

Renumbering the prefixes instead would leave the same fragility in place. Other test classes probably use the same "Job N:" labels, so those files are likely part of this cleanup and still need a look. This only touches comments, so no test logic or assertion changes, and no new test is needed. The existing tests should pass unchanged.